When the installed-apps list loads again, for example after a refresh or a second run of the loader, entries show up twice or pile up from earlier loads. Each load should show only the apps found in that run, so counts and the visible list stay correct.

The loader task fills the shared `eles` list in two branches. In one, it computes `size` as the count of `mapIsChecked` and then appends every value from `mapIsChecked` and `mapIsUnchecked` to `eles`. In the other, it walks `processInfos` and adds elements inside the loop. Neither branch empties `eles` first. If the list object survives between runs, as it probably does because it is held outside this task, each reload appends on top of what is already there and produces duplicates.

I clear `eles` right before each branch starts adding. That way the reset stays local to where the list is rebuilt. Clearing once at the top of `doInBackground` would also work, but placing it beside each fill makes each branch self-contained. Where else `eles` is read, and on which thread, still needs a look, because a UI adapter may hold it. A test should run the task twice on the same list and check there are no duplicates and the size matches the source maps.